Several places in the phone-data code compare against raw magic numbers where the platform already has named values. They include API-level checks (23) and a call-log entry type (2). The same pattern shows up elsewhere in the app, with toast durations and gravities passed as bare 0. These literals are hard to read and easy to get wrong. The code should express the same behaviour using the platform's named values, with no change in what it does.

PhoneDataControl gates its runtime-permission handling on `Build.VERSION.SDK_INT >= 23` in three places. One of them carries a comment saying permissions are checked only from API 23. When it logs a local-access call, it passes `2` as the call type to `CallLogStore.instance.addCall`. Both numbers mean something specific in Android: 23 is Marshmallow, `Build.VERSION_CODES.M`, and 2 is `CallLog.Calls.OUTGOING_TYPE`. Swapping in those constants keeps the values identical, since M is 23 and OUTGOING_TYPE is 2. So behaviour is unchanged and the intent becomes visible. I keep the existing `>=` comparisons exactly as they are. I need to confirm that `android.provider.CallLog` is imported in this file, because that import isn't guaranteed, and add it if it's missing.

The same cleanup belongs in the other files. SpeakerThread's API-21 check becomes `LOLLIPOP`. The `showToast` calls that pass 0 for gravity get `Gravity.NO_GRAVITY`, with the `Gravity` import added where needed, and the one passing 0 as duration gets `Toast.LENGTH_SHORT`. These are pure renames of constant values, so no new behaviour needs a test. A compile plus a quick check that an outgoing local-access call still appears as outgoing in the call log is enough.